After a sync is cancelled, every later sync run by this sync adapter behaves as if it were cancelled too, because the cancel state is never cleared. A cancel should end only the sync it was sent for, and the next sync should run normally.

Right now mSyncCancled starts as false, is set to true by onSyncCanceled, and is read by the polling loops in onPerformSync. Nothing sets it back. Once one sync is cancelled, the flag stays true for the life of the adapter instance. Every later onPerformSync then sees it already set, so its polling loops probably exit right away. A single cancel ends up stopping all future syncs until the process restarts.

The simplest fix is to clear the flag at the very top of onPerformSync, before the check on the caller extra, so every sync begins uncancelled. I'm not clearing it when a sync ends, because an early return would skip that. A cancel that arrives before the new sync resets the flag is lost, which is acceptable because that cancel was meant for the earlier sync. I also update the field's comment. A test should cancel one sync, then start another, and check that the second one runs to completion.